Store settings and feature flags are split across two static holder classes, AppConfig and AppConfig2. Callers, including the price formatter, filter labels and tests, have to know which class owns each value, and some import both. Merge them into a single place so every screen reads and writes the same settings from one class.

The price formatter reads currencyDecimalPlaces and getPriceFormat() from AppConfig2. It falls back to 2 decimal places when the configured value is negative. It prepends the symbol only when withSymbol is true and the symbol is non-null. Other values such as the store domain live on AppConfig. The split has no clear rule, which is why callers like FilterValueAdapter and the tests import both classes. I'm moving the AppConfig2 state into AppConfig: the private price-format fields, the flags like nativeCheckoutEnabled and developerModeEnabled, currentOrder, and so on. I'm keeping the member names the same so each call site only swaps the class name and drops the duplicate import.

The formatter's logic stays the same. It only points at AppConfig for the decimal places and the symbol, in both formatPrice and the rounded variant. Every other reference to AppConfig2 across the project needs the same rename, and I still need to check that no AppConfig2 reference remains. The existing tests should still pass with only the class rename: SplashActivityTest expects "$" from getPriceFormat() and nativeCheckoutEnabled to be true after startup. A formatter test should pin down the negative-places fallback to 2 and the null-price case formatting as 0.